The BLE command lists built in the light-setting dialog are loosely typed as lists of Any, while the other callers are being tightened to lists of ByteArray. Only byte-array commands should be batched and sent to the device, so the compiler catches a wrong element type instead of it reaching the write path.

In C300LightSettingDialog, three places build batches of device commands. On open, the dialog offers the ambient-light query, the colour query and, unless isFromDmPage is set, the scene-mode query through offerValue. The switch listener and the reset button also build lists. Today these are typed ArrayList<Any?> or ArrayList<Any>, so anything can be added. Every element added here comes from a command builder such as getAmbientLight, getColor or enableAmbientLight, and these probably return ByteArray. Related call sites elsewhere (DeviceSettingActivity, the sit-reminder dialog, the X5 manager and XD1 fragments) are moving to ByteArray lists too, so offerValue and the sendData path are probably being narrowed to accept ByteArray collections only.

The fix is to declare each list as ArrayList<ByteArray>. A cast at the offerValue boundary would be the weaker choice, because it moves the error to runtime. The conditional scene-mode add still needs a look, and so does any builder that returns something other than a ByteArray, since either would now fail to compile. That compile failure is the useful outcome. A test should check that the batch sent on open has two or three entries depending on isFromDmPage.